The exit-info provider still fills EventRecord3 through its old per-field setters for pss, rss, reason, status and trace. The record now uses generic fields instead. Each historical process exit should still be reported with all of its data in the current record shape.

Right now, for each historical exit reason, ExitInfoProvider builds an EventRecord3 with description, name and timestamp. It also calls setPss, setRss, setReason, setStatus and setTrace. The record type has probably been reshaped into a generic event with startTime, endTime, count, level and label, so those setters no longer line up with it. I'll keep description, name and timestamp as they are. Pss goes into startTime, rss into endTime, reason into count, status into level, and the readTrace output into label. The pairing is unclear from the names alone, so I'll keep it positional and consistent with whatever reads these records downstream.

I still need to check that the field types match. Pss and rss are longs, reason and status are ints, and readTrace returns its own type. If any of these differ from the target fields, I'll need a conversion. Consumers that read pss, rss or trace from the record probably need updating too. A test should build a fake exit reason and assert that each source value lands in its mapped field.